The task form content class still uses its own names for shared types, while the rest of the UI code is moving to one set. It declares itself a Callback2 even though its invoke takes a composer and a flags value. It casts its state setters to Callback1, and it calls the composer UiComposer and the unit value UnitResult. Other composable wrappers call the same things Callback3, Callback2, Composer and Unit. Please bring this class in line with the common names so the form can be passed and called wherever the other composable bodies are, with rendering unchanged.

Right now TaskFormContent is a three-way composable body. Its caseIndex picks one of three variants, and each variant casts the shared Object fields back to the types it needs. Its invoke(Object composerObject, Object flagsObject) casts the first argument to UiComposer and unboxes the second as the flags int. It asks shouldExecute whether to emit content, and it either builds the column or calls skipToGroupEnd. Inside the first two variants, each StateSetter held in remembered state is cast to Callback1 and handed to TextInput.show or CoroutineUtils.CategoryList. The class itself declares that it implements Callback2.

The trouble is that these names clash with the rest of the project. In RecordFormLambda and ComposableActionWrapper, the two-argument composable interface is now Callback3. The one-argument callback is Callback2, the zero-argument one is plain Callback, the composer is Composer, and the unit value is Unit.INSTANCE. ComposeUtils.SelectionContent already takes a Callback2 onSelect and a Composer. Under that scheme, TaskFormContent's "Callback2" means the one-argument type, which is wrong for a class whose invoke takes two arguments. Its "Callback1" setter casts name an interface that no longer fits the scheme. So the class has to change to match: implement Callback3, cast to Composer, use Unit, and cast the setters to Callback2.

I could keep the local names and add small adapter classes to bridge them. But Java has no type aliases, so that means wrapper objects around every setter and around the class itself, only to keep names no one else uses. The other files have settled the convention, so a straight rename inside this class is the smallest change that keeps one meaning per name.

None of this should change behaviour. The flag checks (flags & 1, and whether (flags & 3) != 2), the remembered-value handling, the StateSetter ids, the changed masks passed to TextInput.show and CategoryList, and the closing composer.end(true) all stay exactly as they are. The third variant already casts its action to plain Callback and gets only the composer cast, which fits the zero-argument meaning. The cast to Callback2 only works if StateSetter really implements the one-argument interface under its new name, so I need to check that. I also need to confirm that the TextInput.show and CategoryList parameters now ask for Callback2 and not the old type. Otherwise the calls fail to compile, or the casts compile but fail at runtime with a ClassCastException. The same goes for composerObject: whoever calls invoke, probably a ComposableLambda-style wrapper, must pass a Composer.

Beyond this class, anything that stores a TaskFormContent as the old two-argument type, or hands it to a ComposableLambda, needs a look to make sure it now expects Callback3. The imports at the top of the file probably need adjusting too, since UnitResult and UiComposer go away and Unit and Composer come in. The Markers.EMPTY sentinel and BaseModifier.INSTANCE already use the shared names, so they stay.

For testing, compiling is the first check. Beyond that, I want a test that builds each of the three variants and calls invoke through a Callback3 reference with a real Composer. It should show that the first two variants emit the title and subtitle inputs and both category lists, and that typing or selecting updates the backing EditableState through the setters. It should also show that a flags value the composer refuses leads to skipToGroupEnd without emitting anything.